When the package statistic is handed to the page, the page cannot parse it as JSON if a launcher app label contains a double quote, as in The "Best" App. JSON's escapes get lost because the page takes the string inside single quotes. The page should receive JSON that it parses back exactly as built, quotes in labels included.

PackageStatistic builds one JSON object with the package names and the launcher labels from DeviceInfoUtils, then passes json.toString() straight to listener.onStatistic. The page embeds that string inside a single-quoted literal. So the backslashes that JSON uses for escapes, such as the one before a quote in \", are read as string-literal escapes and disappear. A label with a double quote then gives the page broken JSON. The folder collector has the same problem and needs the same treatment. Its names already drop apostrophes. For the labels, the header comment should say they come without apostrophes.

The fix is to double every backslash in the finished JSON string just before handing it over. Once the page's literal removes one level, it gets the JSON text exactly as built. I do it on the finished string and not on each label, because only the serializer knows where it puts escapes, and that covers \n and other escapes too. The test should put a launcher label and a folder name with double quotes through the page's own JSON.parse. It should check that the parsed values come back exactly as given and that the magisk package is still listed.